Deleting a pin or a catch from the map can go wrong without the user noticing. The marker vanishes from the map and from the in-memory list right away, even when the database delete fails. The map then claims the item is gone while the stored record is still there and no upload is requested. The map should only drop an item once its deletion has actually been recorded. When the database delete fails, the marker should stay visible and tracked so what the user sees matches what is stored. This applies to every delete path, pins and catches alike.

Right now each delete routine first finds the matching pinCatchMarker, and if there is one it calls pinCatchMarker.marker.remove() at once. Only after that does it look at the stored key. If getPkMyPins() or getPkMyCatches() is greater than 0, it calls the database delete and checks didSetDeleted. On failure it logs an error through Log.e. On success it calls the uploader service, for example MasterUploaderServices.requestPinUpload. In both cases it then carries on and removes the entry from pinCatchMarkerArray. The doc comment on removePinFromMapAndDelete even states this: the marker leaves the map and the list whether or not the delete succeeds.

The problem is ordering. The visible removal happens before we know whether the persisted state changed. A failed delete leaves a record in the database that no longer has a marker or a list entry. The user thinks it is gone, nothing gets uploaded, and the item comes back the next time pins are loaded. From inside the app it also can't be retried, because the marker is no longer there to act on.

The fix I want is small and the same in all four routines: the pin delete, the catch delete, removeUnsavedPin, and the other pin variant. I move the marker.remove() call down so it runs next to pinCatchMarkerArray.remove(). I also add an early return in the !didSetDeleted branch, after the log line. The map and the list then change only once the database step has succeeded or was skipped. I considered rolling back, that is, re-adding the marker after a failed delete. But Marker objects can't simply be restored once removed, and deferring the removal is simpler and leaves less state to keep in sync. I'm not adding any user-facing feedback for the failure here; that would mean UI work beyond this method.

Edge cases. A key of 0 or less still skips the database entirely and still removes the marker and the list entry. For removeUnsavedPin that is the main path, since an unsaved pin has key -1. A null pinCatchMarker still does nothing. The early return also skips whatever code comes after the list removal in each method. That code probably belongs only to a successful removal, but I should check that nothing there, such as closing an info window or resetting a selection, is needed on failure too. I'll rewrite the doc comment on removePinFromMapAndDelete to describe the new contract: a failed delete keeps the marker on the map and in the list, and a successful one requests an upload.

No other file has to change. The callers get no result back from these void methods and don't need one. Callers that assume the marker is always gone after the call still need a look, though, because that assumption no longer holds on failure.

For tests, I would stub the database delete to return false for a saved pin and for a saved catch. The test should check that the marker was not removed, that pinCatchMarkerArray still contains the entry, and that no upload was requested. A second case should have the delete return true and assert that the marker is removed, the entry is gone, and exactly one upload request is made. A third case should cover a key of -1, where the database is never touched and the marker and entry are still removed.